The abstract setter names on BillDetailsBinding no longer match the variable names the bill details layout declares. Code that binds the status text, the auto-pay flag, the view model and the pay and details click listeners goes through the wrong names. The setters need to line up with the layout's variable names so that binding works and callers use the names the layout defines.

Right now BillDetailsBinding declares setStatusMessage, setShowAutoPay, setBillViewModel, setPayClickListener and setDetailsClickListener. The names the layout uses now are status, showAutoPayVisible, billingSummaryViewModel, onPayClick and onDetailsClick, so the abstract setters have drifted from them. I am renaming those five setters to setStatus, setShowAutoPayVisible, setBillingSummaryViewModel, setOnPayClick and setOnDetailsClick. Parameter types stay as they are, and so does nullability: the text, view model and listeners still accept null, and the boolean is still primitive. setDetailText already matches and stays untouched. The same kind of realignment is happening in the sibling binding classes.

I rename in place rather than keep the old names as forwarding aliases. Aliases would keep a stale naming around and hide mismatches. Every concrete subclass that overrides these setters, and its setVariable dispatch, probably needs the new names, and so do any fragments or adapters that call them. I still need to check those. A test should bind each variable by its id and confirm that the matching field gets set, including null for the nullable ones.